In the USB PTT driver, the public field and constructor parameter holding the USB interface index are called `iface`. The name is terse, and it reads as if it holds an interface object rather than the number that goes into the wIndex of control transfers. Anyone wiring up a new chip type, or reading the HID and CDC/CP210x paths, has to work out what it means. Please give it a descriptive name that says it is the interface number. The value and the transfers sent for each chip must not change.

UsbPtt stores the connection, an int named `iface`, the chip id (-1 for CM108, otherwise the serial chip's vendor id, with 0 meaning CDC ACM), and the flavor. In onChanged, `iface` is the index argument of controlTransfer in three places: the CM108 HID SET_REPORT, the CP210X line-control request, and the default CDC ACM SET_CONTROL_LINE_STATE. The other chip cases pass 0 as the index, so they never read the field. The only problem is the name. `iface` looks like an abbreviation for a UsbInterface, but the field is the interface number. I'll rename it to `interfaceNumber`, which also matches the wording Android's UsbInterface uses for its id accessor, so the origin of the value is obvious at the point where it's built.

I'm keeping it a public final int rather than wrapping it or storing the UsbInterface itself. Storing the object would change what callers have to supply, and the field is read in several places only as a raw index. A plain rename keeps behaviour identical: the constructor still assigns the same argument in the same position, and every controlTransfer call keeps its request type, request code, value and timeout. Only the identifier changes. The comment about the chip encoding stays as it is.

Because the field is public, other code may construct UsbPtt or read `.iface`. That probably includes the code that enumerates USB devices and picks the PTT interface, and maybe other drivers or tests. Every reference needs updating to `interfaceNumber`, and I'll search the project so nothing is missed. A test should check that the constructor argument is the value sent as the index in the CM108, CP210X and CDC ACM transfers. It should also check that the cases that pass 0 still pass 0, so the rename can't swap the index into the wrong path.